The feedback helper and the shared-preferences utility expose oddly numbered method names, post2 and getString2, even though no first version exists alongside them. The event-logging maps in the feedback result handling are also named logCategory1. These names confuse callers and readers. The wanted outcome is plain, conventional names for the feedback submission entry point and the string-preference getter, with behaviour unchanged and all callers and tests updated.

In SendFeedbackHelper, submit() calls post2(feedbackUrl), which builds an OkHttpClient and sends the feedback. The "2" suffix suggests a sibling method, but there is probably no other post here, so the suffix just adds noise. The success and failure branches of the handler each declare a HashMap called logCategory1. They sit in separate case branches, so the "1" tells nothing apart. I am renaming post2 to post and both maps to logCategory. The event name "feedback_submit" and the values "0" and "1" for feedback_submit_result stay exactly as they are. The same cleanup applies in SharedPrefsUtil, where getString2 becomes getString and its callers are updated: getCurrentVirusVersion, getAvengineVersion, getSoftwareUpdateUrl, getNotificationUrl and getAdMainentryShowUrl.

The risk is a name clash. I need to check that neither class already has a post(String) or getString(String, String) that this would collide with or overload in a confusing way. Every external caller must also move over, and anything outside these files that still calls the old names still needs a look. SendFeedbackHelperTest calls post2 directly, so it has to call post instead. Its existing assertions should then pass unchanged. That shows this is a pure rename: the same request is sent, and the same onFinished callback fires.